When the friend feed fragment is given a friend before its view has been created, the app can crash. The risk is worst when that friend's posts are refused, as with an account of a restricted type. Setting a friend early should never take the app down. The user should stay on the main screen after the refused reply comes back.

The new test signs in as `me` and builds a `FriendDM` whose contact is an account with `account_type` set to 1, which probably marks it as private or otherwise limited. It then calls `setFriend` on a fresh `FriendFeedFragment.newInstance()` that is never attached, so the fragment has no view yet. My guess is that `setFriend` starts loading the friend's posts at once. When the refusal arrives, the reply handler probably touches views, an adapter or an activity that do not exist yet, such as showing an error or refreshing a list. That would throw and crash. The fix probably belongs in `FriendFeedFragment`: hold the friend and load only when the view exists, or make the reply handlers do nothing when the fragment has no view or is not added.

Some of the related tests in other screens show the same pattern, where replies arrive after a screen is gone. So checks on whether the fragment is added or has a view are the likely shape of the fix, rather than catching exceptions. The refused case needs a look of its own, since an error path may touch views too. The test should settle the host and then assert that the top activity is still `MainActivity`.